Older account screens call setTitle, but the text never shows on their toolbar, so those pages open with a missing or wrong heading. Whatever title a page sets should show on its toolbar. The blank " " title that is set only for screen readers should stay off the bar.

The shared BaseActivity has a setToolbarTitle helper, and that helper returns early unless FunctionUtils.shouldShowToolbarTitle() allows it. The older pages don't use it. They call the framework's setTitle, which sets the window title and never touches the VToolbar. So their bars stay blank. I will override setTitle(CharSequence) in BaseActivity: call super, then look up the bar with findToolbar() and push the title onto it. I prefer this to editing every old activity because it covers all of them at once. I skip a null bar, because some pages may have no toolbar. I also skip a title that equals exactly " ". That blank title is set for screen readers, and it shouldn't blank out a real heading already on the bar.

The OldScreensTest already opens the legacy screens. I will extend it to build ChooseQuestionActivity and check that the title of its R.id.toolbar equals the string security_question_input_label. That test probably relies on the page calling setTitle with that string, so I still need to confirm the page does.